In the in-battle quick shop that opens when an item runs out, the offer buttons appear away from their own "x1" price labels, so players don't see which button buys which offer. Each button should sit under its offer's labels throughout the slide-in animation.

Both places that animate the two offer boxes, the slide step and the "box slide" branch taken while wheelAngle is below 270, call setTopLeft on slots[0].background and slots[1].background with absolute screen numbers: 364 plus half the slide offset, and 314 or 269 plus or minus a sixth of it. The labels and the rest of each slot probably lay out relative to their own parent, so the absolute base of 364/314/269 pushes the backgrounds away from the text they belong to. I want coordinates relative to the slot instead: an x of slideOffset/2 - 30, and a y of slideOffset/6 - 10 for the first slot and 10 - slideOffset/6 for the second. The boxes still spread apart as slideOffset grows, just around the slot's own origin. Both call sites must change identically, or the box jumps when the wheel passes 270.

The quick-shop test should stop tapping the button by name alone. It should find t_gameMenuShopBtnBg and the "x1" label, assert they are within 75 horizontally and 30 vertically, tap at the found point, then continue the battle.